When an owned-item lookup fails in a way that ErrorManager handles through sendErrorCase, Unity gets no answer for that task. It waits indefinitely. Both sendErrorCase overloads should reply to the task with the placeholder owned-item list, so Unity can settle every request it makes.

Both sendErrorCase methods build a single OwnedItem filled with "null" strings, zeros and false, wrap it in a list, and then return without doing anything with it. The first overload probably takes a Result.Error, and the other takes a String. Because nothing is ever sent, the Unity side never hears back for that taskId. I will pass the list to the new CallbackPayload with the taskId and call SendOwnedItemMessage, so it arrives on "OnOwnedItem" as {"taskId":..., "items":[...]}.

Routing these through the error channel with a code looks possible, because CallbackPayload also has an error constructor. But these methods already shape a placeholder item, so Unity should receive it as items. Gson drops the null fields of the mock, so those keys are missing from the JSON. The test should pin the exact JSON for the Result.Error overload. It should also check that the String overload sends exactly one more message.